The settings screen's "clear cache" action starts its background work through unclear helpers (ss.f_2.a, v_2.j, l0_2.c) that are hard to read and maintain. The launch should read plainly: viewModel scope, IO dispatcher, default start. Behaviour should stay as it is.

Right now ClearCacheLambda.invoke fetches the fragment's SettingsViewModel on every call. It then hands a ClearCacheCoroutine to ss.f_2.a, along with v_2.j(viewModel), l0_2.c, a null and the int 2. Judging by the arguments, this is probably a launch in the viewModel's scope on the IO dispatcher, with the trailing 2 acting as a defaults mask. Nobody reading it can tell that without tracing the helpers, though. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same ClearCacheCoroutine. That lets me drop the v_2 and l0_2 imports.

Doing it in place keeps the class shape and the per-invoke lookup. DeleteFileClickListener uses the same pattern, so it gets the same rewrite. It also calls updateStoragePathDescription in place of updateStorageDescription. ClearCacheCoroutine and DeleteFileCoroutine need to exist as Function2 bodies that call clearCache and deleteRecursive. A test should check that each invoke launches exactly one coroutine that clears the cache, and that it returns Unit.